The template list adapter's rows come back as a loosely typed item, so every click handler and the delete action has to cast each row to DataTemplateItem by hand. The adapter should hand out DataTemplateItem directly, so callers read id and status without casts and mistakes show up at compile time.

Right now TemplateItemChildClickListener calls templateListAdapter.getItem(position) and casts the result with as? DataTemplateItem before reading id or status. DeleteTemplateOkAction does the same on data.get(position). The safe cast hides type mismatches: a wrong row type simply becomes null, so the click actions silently do nothing and the delete action passes a null id. Once the adapter is typed on DataTemplateItem, getItem and data already return that type, so the casts are redundant. I drop them and keep the ?. chains, since getItem can still return null for an out-of-range position and the adapter itself is nullable.

The adapter's declaration and the places that fill its data also need a look, because they have to produce DataTemplateItem. In DeleteTemplateOkAction the comment about a non-DataTemplateItem row passing a null id is now stale. A null id can still happen there through a null adapter or null data, so the comment should be reworded. A test should check that tapping tvEdit puts the row's id into the "tempId" extra, and that tvOperate branches on status the same way as before.